The home page and several neighbouring classes call screen-size helpers on `ScreenUtils` under inconsistent names. Some use "dp to px", some "dip to px", one uses "get scale", and the home page also uses a separate module-height calculation. These names don't line up with one shared helper set, so the code can't be built and used reliably.

I want every dp-to-pixel conversion, density lookup and module-height scaling in the home page to go through one consistent set of screen helpers. Paddings, the video web view height and the list scroll offsets should keep the same on-screen sizes.

In `HomePageX`, all screen math goes through `ScreenUtils`, but under names that don't match the other callers:

- The type-selection click handlers call `dpToPx(mContext, 39)` and negate the result for `smoothScrollBy`.
- The video branch sets the web view height with `dpToPx(mContext, 200)`.
- The two padding blocks pass a float `halfMargin` to `dpToPx`, both to set `home_item_19` padding and in a debug log line.
- The module height comes from `computeModuleHeight(mContext, configWidth, configHeight)`.

Elsewhere, the detail adapter calls `dipToPx` and the dialog code sizes the loading window with `getScale`. Three spellings for one conversion means the callers are probably targeting helpers that no longer agree with a single class.

I'm settling on one `ScreenUtils` in `com.zentavio.tools` with a small, plain API:

- `getDensity` returns the display density.
- `dip2px` multiplies by density and adds 0.5 before truncating.
- `getScaledHeight` stretches a width-by-height module to the screen width.

The alternative would be to keep every old name as an alias. I'd rather rename the call sites: aliases would leave the same ambiguity in place and invite the next caller to pick yet another spelling. Because `dip2px` takes a float, the `halfMargin` values keep working without casts, and the integer `39` and `200` literals widen cleanly.

A few edge cases need care:

- **Rounding.** The 0.5 rounding is applied before negation in the scroll calls, so the offset is minus the rounded pixel value. It is not a value rounded toward zero after negation. At density 3.0, 39 dp becomes 117 px, and the scroll is by -117.
- **Module height.** `getScaledHeight` divides by width. That is fine here only because the call stays inside the `configWidth > 0` guard, and I'm leaving that guard alone. It widens to long before multiplying, so a large screen width times a configured height won't overflow int before the division.
- **Zero margins.** When `marginLR` is not positive, the padding still resets to zero, unchanged.

Other files have to move at the same time or nothing builds:

- The adapter's `dipToPx` call.
- The `ViewPathUtils` `moduleSpace` computation.
- The loading dialog's `getScale` sizing, which becomes density-based and keeps the same 150 by 70 dp intent.

The same files also carry `AppLogger` references that should go to `DebugLog`, matching what `HomePageX` already uses. I still need to search the project for any remaining `dpToPx`, `dipToPx`, `getScale` or `computeModuleHeight` callers.

A test should pin down the following:

- `dip2px` at known densities. At 2.0, 39 gives 78 and 200 gives 400. A fractional `halfMargin` such as 2.5 rounds to the nearest pixel.
- `getScaledHeight` for a known screen width, including a case where width times height exceeds the int range.
- A check that the loading dialog at density 2.0 comes out 300 by 140 px, as its comment says.